The store-value module refers to its resources through a nested R.StoreValueStrings class and similar per-type holders, plus a com.torderel.storevalue.res package in some places. The standard generated R holder does not provide these. Code should use the normal R.string, R.color and R.layout references so the module compiles and its resources resolve.

StoreValueResultPresenter imports com.torderel.storevalue.R.StoreValueStrings and calls activity.getString(StoreValueStrings.deal_succeed_info, chargeAmount, amount). The standard generated R class exposes nested classes named string, color and layout, so it probably has no StoreValueStrings nested class. That would make this import and reference fail to resolve. The fix is to import com.torderel.storevalue.R and use R.string.deal_succeed_info. I keep the argument order as it is, chargeAmount then amount, because the comment says the format string expects it that way.

The same pattern shows up across the module, so I fix it everywhere rather than adding shim classes that re-export the IDs. StoreValueUiAction, StoreValuePrinter, the record-search activity, StoreValuePresenter, StoreValueRechargeManager and the two item view models all need the same change. Some of these use the res.StoreValueStrings variant, and some use StoreValueColors or StoreValueLayouts. StoreValuePresenter also has an eventSubscription field typed b.a.b.b_2, whose meaning is unclear. It gets typed as io.reactivex.disposables.Disposable. A successful build is the main check. Beyond that, a test should confirm the success message formats chargeAmount and amount in the expected positions.